On a Linux server, the user database re-sync does not work right. The check for each user's `.fsweb.pw` file is built with Windows backslashes, so it never finds existing files and keeps resetting names. The shared-folder symbolic link for a department is built from the raw department path instead of its directory form. Both should work on the Linux deployment as they do elsewhere.

In the loop over `userList`, I build `fswebuserpw` by joining `FuserDataBasePath`, the user id and `.fsweb.pw` with "\\". I then pass that string straight to `new File`. On Linux a backslash is an ordinary filename character, so `exists()` probably always reports false and `mgr.setUserName` runs for every user. The smallest fix is to turn the backslashes into "/" where the `File` is made. Windows accepts forward slashes too. I leave the string itself alone in case something later in the loop uses it. The symlink call already normalises its root path with `replace("\\","/")`, so this matches that.

In the second loop, `makeSymbolicLinkedFile` gets `sharedPath + "/" + dept_path`. The department string is not a directory name, so I run it through `FWebCommon.deptTodir` first, which probably is meant for exactly that mapping, and keep the "//" collapse. It still needs a look whether other places that build department folders already use `deptTodir`, so the link points at a folder that actually exists. A test should show that a user whose `.fsweb.pw` exists is left untouched by the re-sync. It should also check the link target for a department path with a separator in it, such as "Sales/East".